The content lambdas in the settings list declare their card receiver with an unclear type name, `x.v`, so nobody can tell from the code what `$this$MCard` is. The same unclear names appear in the dropdown, recovery, remediation and button-label lambdas. Each receiver should be declared as the standard Compose layout scope it really is: ColumnScope for card and dropdown content, RowScope for button content. That makes the lambdas readable and lets them be checked against the Compose layout API. How the settings cards render and behave must not change.

Right now every card branch in SettingsListContent works the same way. In case 4, 6, 9, 12, 21 and 24, and in the default branch, it takes `obj`, casts it to `x.v`, stores it as `MCard`…`MCard7`, and passes it to `Intrinsics.checkNotNullParameter` with the label "$this$MCard". The Composer and changed-flags handling next to it already uses readable types. Only the receiver is declared with a name that says nothing. From the "$this$MCard" label and how the card content is laid out, the receiver is the column scope of the card body. So the accurate declared type is `androidx.compose.foundation.layout.ColumnScope`.

I plan to change only the declared type and the cast target of each of those receiver locals. The variable names, the null check and its label, and everything after it stay as they are. Another option is to leave `x.v` in place and add a comment explaining it. That fixes nothing, because tooling would still see the unclear type. I also don't want to rename `MCard` or rework the switch. Those edits would mix real changes into what should be a pure typing fix. I'm using the fully qualified name rather than an import so each cast stays exactly where it was and nothing else in the file moves.

The main edge case is the cast itself. Casting to ColumnScope only works if whatever MCard passes in actually implements ColumnScope. I expect it does, but I still need to check the MCard call site. Case 3 in ButtonLabelLambda assigns `x.S_2.a_2` to a RowScope local, so `x.S_2` probably does implement RowScope. I should confirm the same kind of relationship for `x.v` and ColumnScope before relying on it. None of the other branches in this file read the receiver beyond the null check. That should limit any behaviour difference to whether the cast succeeds.

The same fix belongs in the related lambdas: DropdownMenuContent, EqualityLabelLambda, RecoveryCardContent, RecoveryEvidenceCard, RemediationCard, and ButtonLabelLambda. ButtonLabelLambda also has Button, OutlinedButton and TextButton receivers, which become RowScope. Other lambdas that still use `x.v` or `x.S_2` for a receiver need a look too. For testing, the project must compile, and every settings card branch should render without a ClassCastException. Each branch should still reject a null receiver in its null check under the "$this$MCard" label.